Two file-handling problems need fixing. Uploaded feedback files lose their real name and extension, because the server reads the multipart form field name instead of the client's filename. When materials are deleted, building the remote file path breaks or picks the wrong segment for URLs that don't split neatly on "//". Both should work reliably.

In uploadFeedbackFile I take the name from file.getName(). On a MultipartFile that is the form parameter name, something like "file", not the name the client sent. FileUtil.extName therefore gets nothing useful, and the log line is misleading too. getOriginalFilename() gives the user's filename, so the extension comes out right. It can be null or carry path parts depending on the client, and extName probably copes with null, but that needs a look.

In the delete path, each fileUrl is split on "//" and urlArray[2] is used. That only fits when a second "//" follows the host. A plain "http://host/path" gives two elements and throws out of bounds, and any other shape picks the wrong piece. The fix is to strip the scheme, the host and the slashes after it with a single replaceFirst on ^[^/]*//[^/]*/+. I then join the rest onto getDeletePath(), keeping the existing query-string cut. A URL without "//" is left whole. Tests should cover plain host/path URLs, doubled slashes after the host, query strings, and uploads whose extension must survive.